The orders service tests cover history orders, surcharges, ratings and service steps. They do not cover the driver's "服务订单" tab on the main screen, the tab reached after logging in. Nothing checks that the tab lists the driver's orders or that the bottom-tab badge and the message badge show the right counts. Nothing checks pull-to-refresh and load-more, including when the backend returns an error. The order detail screen that opens from this list is also untested: its surcharge rows, the call button and starting service. I want tests for these flows so regressions in the main driver workflow are caught.

The test class sets up each test by putting `Consts.CITYID` to "1" and `Consts.CONTENT_USER` to the test driver. That mimics what a login leaves behind. The other tests then start single activities directly. The my-orders page is different. It is a fragment page inside `Entry_Activity`'s ViewPager, and it shares state through statics such as `MyOrderFragment.istrue` and `Entry_Activity.showState`, plus the static `mPagerBottomTabStrip`. Robolectric runs every test in one JVM, so those statics carry over from one test to the next. My setup therefore resets them to the values a fresh process would have, `istrue = true` and `showState = 0`. Without that, test order could change whether the fragment loads at all.

To reach the page I want to go through the real path, not build the fragment by hand. I clear `Consts.CITYID` so the login has to resolve it, call `TestSupport.login` with the driver, and click the second tab's first child in the bottom strip. I then search the ViewPager's children for the one whose `top_fragment_tv` reads "服务订单". Finding the page by its title is sturdier than assuming a child index, because ViewPager keeps only some pages attached and their order isn't guaranteed. If no page matches, the helper fails loudly rather than returning null.

The first test checks the whole happy path. The list fills with three rows, and the first item after the header is order 2001. The tab badge, the second child of the tab view, reads "2" for the two grabbed orders that are not yet started. The message badge next to `xiaoxi_btn` is visible and reads "6". Those counts come from the seeded backend, so I probably need to confirm them against the backend fixtures. Next I assign order 1001 to the driver with state 4 and pull down. The list should grow to four rows and the refresh should end. Then I pull up, which should toast "没有更多数据" and leave four rows. Checking `isRefreshing()` in both waits makes sure the spinner actually stops. Last, clicking the message icon should start `MessageActivity`.

The error case matters because a pull that never completes leaves the list stuck. I make the backend answer with an error by removing the driver from `BackendServer.drivers`, then pull. I assert that refreshing stops and that `rl_myorder` stays visible, so an error does not blank the page.

The detail test adds a "楼层费" surcharge of 20 to order 2001 before login, then clicks the first real row. It must wait for the started activity because the click goes through a network call first, presumably order_content. It then checks several things: the order number, one surcharge row reading "楼层费" and "20元", and that the phone field fires `ACTION_CALL` with the client's number. Starting service needs the confirm dialog, then a wait for the request. After that, `ServerStepActivity` should be launched and the backend state for 2001 should be 5. I clear next-started activities before the item click so that leftover intents from login don't satisfy the wait too early.

Supporting changes stay inside the test class. I need imports for ViewPager, ViewGroup, `MyOrderFragment`, `Entry_Activity`, `MessageActivity` and `Order_detail_Activity`, plus the private `myOrders()` helper. The existing helpers (`pull`, `rows`, `fee`, `confirm`, `text`, `waitUntil`) are reused, and I should check that they behave as I assume for these lists.